The scene dispatcher still refers to the old resource manager, the old in-game dialog state and an old splash/menu module in a flow package. Those no longer match how resources and screens are now organized, so the dispatcher falls out of step with the rest of the game. Each scene's load and release should reach the right resource group under the current API. Scene 9 should keep its data while an in-game dialog is open. Scene 123 should show the startup logo and move on to the title scene after a short pause or on any key.

Today the dispatcher drives four things through old entry points. Per-scene load and release calls go through ResourceManager with names like setMenuImages, setGameImages and setCannonImages. Scene 9's release is guarded by DialogState.active. Scene 123 paints, updates and loads through com.flow.MenuScreen, using paintMenu, handleMenuKeys and loadImageBank. The scene 3 init step calls ResourceManager.initAll. Everything around the dispatcher has moved on. GameFlow already calls MenuScreen.paintSplash and updateSplash. Menu imports app.Resources and app.game.dialog.MenuScreen and checks MenuScreen.active to decide whether to return to scene 9 or scene 4. So the dispatcher is the piece left speaking the old vocabulary.

For resources I move each scene to the matching Resources setter, using the group that scene actually owns rather than translating the old names word for word. Scenes 1 and 16 use setFinalData. Scenes 3 and 4 use setMainMenuData. Scene 5 uses setSoundButtonData, scene 7 setHelpButtonData, and scenes 10 and 11 both use setOptionData. Scene 12 uses setLoadUi, 13 setExitButtonData, 14 setShopData and 15 setOpeningData. The scene 3 init step becomes Resources.loadMenuUis. I'm keeping the existing structure: one switch for release, one for load. Release pairs scene 3 with scene 4, while load only has scene 4. I'm not collapsing the switches into a table, because scene 9 and scene 123 carry special behaviour that a table would hide. I still need to check in Resources that each setter takes the boolean and loads or frees the right assets.

Scene 9 is the delicate case. While an in-game dialog is open, the scene keeps its images and its Scene object. That is what lets Menu.leave send the player back to 9 from sound, help or the shop. The flag the rest of the code checks is MenuScreen.active from app.game.dialog, so the guard reads that now. Inside the guard, the same resource groups are released as before, now under their current names: game data, star effect data, and reward-tip data only when the scene isSpecial. After that the scene is cleared and nulled. I'm updating the comment so it names the flag actually checked.

Scene 123 now belongs to the billing module's MenuScreen in com.game.ui2. Its loadImageBank loads the logo image. paintSplash fills the screen white and draws the logo centred. updateSplash starts a transition to scene 1 when sceneFrame reaches 40 or any key is down. Two classes called MenuScreen are now relevant to this file. I import the dialog one, because scene 9 uses it by its short name, and fully qualify com.game.ui2.MenuScreen in the three scene-123 calls. That avoids an ambiguous import and makes clear that the splash is not the dialog.

Elsewhere, GameFlow's own splash wrapper is renamed from suspend to updateSplash. Its onIdle now runs the flow's update and transitions back to SceneDispatcher.lastScene once the flow ends, and begin records lastScene. So the dispatcher's scene 125 path, which calls GameFlow.onIdle, depends on lastScene being a field here. I'll confirm it exists and is readable from GameFlow. The old com.flow class and ResourceManager probably have no callers left after this, but that still needs a search before either is removed.

A test should pin down these behaviours:
- Each scene's load and release hit the same Resources group, so nothing leaks or gets freed twice. Scenes 10 and 11 share one group, and so do 1 and 16.
- Releasing scene 9 while the dialog flag is set leaves both the scene and its data in place.
- Releasing scene 9 with the flag clear frees the reward-tip group only for special scenes.
- Scene 123 loads the logo on entry, paints it over white, and moves to scene 1 on frame 40 or on any key press, whichever comes first.